ListingsBarView looks up its font, background colour, plural strings and summary strings through the holder classes ColorIds, FontIds, PluralIds and StringIds in the `resources` package. Other views and helpers use yet other holder packages for the same kind of lookup, so there is no single way to find a resource. All of them should resolve resources through the app's generated R class instead. Then one view can't point at a different id table than the rest, and the code reads like standard Android. The bar has to look and read exactly as it does now.

Right now ListingsBarView imports four holder objects from `resources`. FontIds.emphasis loads the typeface, which is asserted non-null with `!!`, so construction throws if the font can't be loaded. ColorIds.listingsBarBackground tints the MaterialShapeDrawable. PluralIds.resultsCount drives the plain count label. StringIds.displayedOfTotalResults covers the partial "displayed of total" case. PluralIds.showingsCountWithFilters and resultsCountWithFilters are picked by `forShowings`. StringIds.summaryInSeparator and summaryBySeparator are placed in front of nameIn and nameBy. The other call sites are already moving to com.melrerex.androidapp.R: ListingCardView, ChatUtils and MapHelper. Those files use holders from packages such as `res`, `app.resources2` and `app.resources`, so the indirection is split across several parallel tables. That split is the reason for the change.

The plan is to replace the four imports with a single import of com.melrerex.androidapp.R and map each reference to its R counterpart: R.font.emphasis, R.color.listingsBarBackground, R.plurals.resultsCount, and so on, with the same resource names. ListingCardView spells out the fully qualified R name because that file already uses `R.color.mtrl_btn_text_btn_bg_color_selector` from another R, so a plain import would clash there. This file has no other R in play, so importing it plainly is cleaner. I'll still check that nothing else in the file refers to an unqualified R that would now bind to something different.

Behaviour must not change. The quantity calls still pass `count` both as the plural selector and as the format argument. The displayed-of-total string still takes `displayedCount` and `count` in that order. The `!!` on the typeface stays as it is. The risk is a name mismatch: if any holder field pointed at a resource whose name differs from the field name, the R reference won't compile, or worse, it resolves to a different resource. I need to confirm that the font, colour, plurals and strings really exist under those names in the app module's resources. I also need to check that the module's namespace produces com.melrerex.androidapp.R.

Once every caller is migrated, the holder classes in `resources` can probably go, but only after other files are checked for remaining uses. For tests, I want to pin down the label text in each branch. That means the plain count when `displayedCount` is null or equals `count`, the partial "displayed of total" text, and the filtered summary with and without the in and by separators, for both values of `forShowings`. I also want a check that the background tint and typeface load without throwing.